The background task that resets the Firebase installation always reports success, even when the deletion has not finished or has failed. Callers then continue as if the reset worked. The reported result should reflect whether the installation was actually deleted.

Inside the AsyncTask's doInBackground, the code calls FirebaseInstallations.getInstance().delete() and then returns true right away. That call only starts the deletion and hands back a Task. Nothing waits on it, so a failure never reaches the catch block. The Boolean result is true no matter what happens, and any later step that depends on the installation being gone may run too early.

We are already on a background thread, so I can block there with Tasks.await on the returned Task. The thread waits for completion, and a failure surfaces as an exception, which the existing try/catch turns into false. I prefer this to adding success and failure listeners, because those would need the result routed back through the AsyncTask's own post-execute path. The only other change is importing Tasks. Await with no timeout could block indefinitely if the task never finishes. A test should check that the result is false when delete fails and true only after it has completed.